MiniButton sizes itself wrongly on many screens. Widths under 480 px give a zero-sized button that cannot be touched, and other widths snap to whole multiples. The button should scale smoothly with screen width, and its textures should be releasable when the screen is torn down.

The constructor scales the texture dimensions by screen_width/480. Both operands are integers, so the division truncates. A 959 px screen gets 1, a 1000 px screen gets 2, and anything narrower than 480 gets 0. In that last case dim becomes (0,0) and touch hit-testing can never succeed. Making the divisor a float literal keeps the 480 px reference but produces a proportional factor, so a 320 px screen gives about 0.67 instead of 0. I update the comment so it no longer promises a whole-number scale. Edge cases to check are exactly 480 (factor 1) and small widths (non-zero dim). A test should assert get_dim() for widths like 320, 959 and 1000.

The class owns two textures but has no way to free them, so I add a dispose() that releases tex_button_up and tex_button_down. MyButton gets the same treatment, which also covers its label texture. Whatever screen owns these buttons probably needs to call dispose() on teardown. Those callers still need a look, as does whether any texture is shared between buttons, since disposing twice would be a problem.